The speed-test view model is hard to read because its local names say nothing about what they hold. The parameter of `loadConfig` is called `uid` even though it names the config address to fetch. The parsed JSON is called `okbody`, the decoded objects are a bare `m`, and the user's location in the nearest-server search is a bare `l`. That makes the config and server-selection paths easy to misread, for example when checking the lon/lat order. The names should say what each value is. Behaviour must stay exactly the same.

`loadConfig` takes a string and hands it to `getConfig`. On a successful response it builds a `b_2` from the body text and converts it back to a string for Gson, which yields a `SpeedTest`. It reads the client's lat, lon and ISP from that object. It then posts an `ApiResult` with code 1 carrying the ISP, and calls `loadStaticServers(lon, lat)`. `findNearestServer` does the same JSON round trip into `StaticServers` and collects the server list. For each server whose sponsor is not skipped, it builds a `Location` for the user and one for the server, then keeps the smaller `distanceTo` result.

The problem is naming only. `uid` suggests an identifier, but it is probably a URL, since it goes straight into `getConfig`; I'll confirm that against `getConfig`'s declaration before settling on `url`. `okbody` is not the response body at all. It is the parsed JSON wrapper. `m` stands for two different models in two methods, and `l` sits right beside `dest` without saying it is the origin. With names like these, it is easy to swap lat and lon by mistake.

I'm keeping this to local and parameter renames: `url`, `json`, `speedTest`, `staticServers`, `source`. I'm not touching the `b_2` type, its nested builder, or the Gson model classes. Their odd names are unclear, but renaming types reaches across the project and changes nothing in how this class reads. I'm also not restructuring the JSON round trip or the distance loop, even though both could be simpler. Mixing that into a rename would make the review harder and put behaviour at risk.

Renaming a Java method parameter doesn't affect callers, since arguments are positional. The lambda still compiles because `json` and `speedTest` are fresh locals inside it. I need to check that `json`, `staticServers` and `source` don't shadow or collide with any field or other local in these methods; in particular, `source` must not already exist in the `findNearestServer` scope. The comment about lon-then-lat order stays true and should stay. The same naming cleanup runs elsewhere at the same time. In `PingThread` and its listener, `key` becomes `uploadAddr`. In `MainActivity`, the needle fields and the chart-renderer locals get clearer names. `getAdManager` becomes `getSpeedUnitPrefs`, and `SettingsFragment`, `HistoryAdapter` and `AppStartTest` have to follow that accessor rename.

No new test is needed for a pure rename, but the existing tests must still pass unchanged. If anything is added, it should check three things. A config response posts code 1 with the ISP before the server lookup. `loadStaticServers` gets lon first and lat second. The nearest-server search still skips listed sponsors and picks the smallest distance.